In the cold storage check list, when a query on the first page returns no records (total of 0 or an empty response), only a "暂无数据" toast appears. Rows from the previous query stay on screen and the empty/failure view is never shown. The list should clear and show the empty state.

Today the success callback parses the result into a WarehouseCheckEntity. Only when the entity is non-null and getTotal() is above zero does it cast the rows and call setResult. Otherwise it just shows a toast. So after a new search or refresh that finds nothing, items keeps the old rows, the adapter is not refreshed, and common_layout_failure keeps its earlier visibility. The user sees stale data that looks like the current result.

I plan to handle this in the else branch, only when PAGE == 1. There I clear items, call adapter.notifyDataSetChanged(), make common_layout_failure visible, and still show the toast. I could route the empty case through setResult with an empty list, but that would probably touch PAGE and paging logic I haven't checked. So I'm leaving PAGE untouched. On later pages an empty response must keep the rows already loaded and only show the toast. A test should cover three cases: a page-1 empty result clears the list and shows the failure view, a later-page empty result keeps existing items, and a null entity behaves like a total of zero.